Several admin screen tests can fail depending on timing. After saving a form, each test waits for one saved value to reach the demo server and then checks another value right away. That second value may not have landed yet, or, for the module name, the app may not yet have updated its own copy from the server's answer. The coupon edit, business structure and module rename tests should only check values once they are actually in place, so they pass reliably without weakening what they verify.

In the coupon test, `waitFor` watches `cuponHeader` on the demo server's coupon and then asserts `enddate` equals "2027-02-28" at once. The structure test waits for `info.biz_structure` to become "98" and then reads the first dashboard engagement's `items` and compares it to the expected emp_id/meet_type JSON. The module test waits for the server's `md_head` to become "Our menu" and then asserts `myApp.appSettings.findModule("10").getModuleName()` straight away. Each assertion assumes the second value is already there when the first one appears. Nothing in the test guarantees that. The date probably goes through a format conversion, the engagement items are a separate part of the data, and the app's copy of the module only changes once the server's reply comes back.

The least invasive fix keeps every check and changes which value the test waits on. I will wait on the value that is probably written or processed last, the converted `enddate` and the engagement `items` string, and then assert the other value. For the module, the app's copy follows the server's response, so I keep the server wait and replace the final assert with a second `waitFor` on the app's module name. I will add a short comment saying why. I could loosen the checks or add fixed sleeps, but that would weaken or slow the tests.

To make `xl` usable inside the lambda, I have to look it up before the wait and keep it effectively final. The expected strings and values stay exactly the same, so the tests still check both fields of each save. If either value never arrives, `waitFor` or the assertion should still fail the test.